The system media player wrapper leaves stale state behind across pause, stop, mute and reuse cycles. A buffer-check timer keeps running after playback pauses. Unmuting never clears the muted flag. A previous session's audio track URL and start-after-prepare intent leak into the next one. Some stop paths never actually stop. Reopening or switching views after the underlying player is gone can hit a null player. Every session should start clean, and every control call should leave flags that match reality.

There are several small lifecycle leaks in SystemMediaPlayer2. In the buffer-status check, the paused branch sets bufferCheckActive to false and returns, but the scheduled timer stays alive and keeps firing. Cancelling it there through cancelBufferCheckTimer is simpler than teaching every later tick to bail out. In the stop routine, one branch waits on stopLock for up to 2500 ms so the player thread can stop. The sibling branch does nothing, so I will call handleStop2 directly there. The exact condition that picks the branch still needs a look, to be sure a direct call can't race the handler.

The flags drift too. setOutputMute(false) restores the volume to audioGain but never resets outputMuted, so later logic probably still thinks output is muted. When the prepared event is dispatched without auto-starting, startAfterPrepare is left as it was and can trigger an unwanted start later, so I clear it there. The cleanup that clears proxyTasks should also null audioTrackUrl. Otherwise the next open, which checks TextUtils.isEmpty(audioTrackUrl), picks up the old track.

Finally, mediaPlayer can be null after a release. Open sets the INITIALIZED state and then uses the player. I will recreate a SystemMediaPlayer at that point if it is missing, rather than rejecting the call. The view-switch path detaches the old surface from mediaPlayer, so it needs a null guard. Tests should cover these cases: pausing stops timer callbacks; unmute then query reports unmuted; a second open without an audio track URL attaches none; prepare without auto-start followed by a later prepare does not start; and open or view change after release does not throw.